The Dagger factories and components, HomeModelFactory among them, declare their providers with the opaque type h.a.a instead of the standard javax.inject.Provider. The provider contract should be the standard injection interface everywhere. That keeps the generated wiring readable and consistent, and lets it interoperate with ordinary provider code.

HomeModelFactory stores its HomeModel dependency as h.a.a<HomeModel>, and both the constructor and the static create method take that type. The name h.a.a is unclear, and nothing about it says it is a provider. The same type appears across the other factories and in HomeComponent's provider fields and its nested provider classes. The factory only needs something with a get() method that yields a HomeModel, which is what javax.inject.Provider expresses.

I'm switching the field, the constructor parameter and the create parameter to the fully qualified javax.inject.Provider<HomeModel>. The class keeps implementing g.b.b<HomeModelContract>, so callers still see the same factory interface. I'm using fully qualified names rather than adding imports so the edit stays small and the same across many files. The change is type-level only, which means every caller that passes a provider into create must pass a javax.inject.Provider at the same time. HomeComponent's homeModel field is the likely source for this factory, and it changes together with it. Compiling the whole module is the real check, along with a quick test that the HomeComponent wiring still builds a HomePresenter.